The subscriber tasks in app.context.util don't build as they are. Each constructor assigns its fields before calling super(), which Java rejects. Each task also wraps its continuation in TaskContinuation from the runtime task package, and that class is being dropped in favour of the single-resume continuation in the cache task queue. The tasks need to compile and resume through that shared continuation.

Right now ObservableSubscriber's constructor sets root and callback and only then calls super(). That is not valid Java, because the superclass constructor call has to come first. I'll move super() to the top. This changes the order at runtime, since the SuspendTask constructor then runs before root and callback are set rather than after. In run(), the safe continuation oooO0o_2 is wrapped in a TaskContinuation and posted, inside an ObservableRunnable, to the owner's queue obtained from ObservableKt.getOrCreate.

I'm swapping the wrapper for OnceContinuation from app.cache.TaskQueue, which is the same swap as in SubscribeObserver. That keeps one continuation type across these tasks and avoids keeping both classes in use. ObservableRunnable presumably has to accept OnceContinuation, so its constructor and field types need a check, along with any other user of TaskContinuation. It also matters whether OnceContinuation ignores a second resume or throws on it. A test should post the task, resume it once, and check that the callback result comes back through the suspension marker path unchanged.